The article screen and the comment list have almost no test coverage. The tests only check sharing from the title-bar menu. Two paths are untested. The first is the page's own share button, which hands the app a picture address through the JavaScript bridge. The second is the comment list behind the article's comment icon.

I want the share test to confirm that the picture address reaches the share target. I also want a test showing that comments load in pages of twenty, newest first. It should check that paging stops with the "last page" notice and that a newly sent comment appears at the top. Finally, sending an empty comment should be refused. These flows break easily and should not regress unnoticed.

Today the share test in NewsDetailTest opens an article, uses the menu's share entry, and checks that the chooser's EXTRA_TEXT carries the title, summary and detail link. Another test checks that appMemberLogin returns the user at once when logged in. Nothing exercises `js.share(...)`, where the page itself asks the app to share. Nothing opens CommentListActivity beyond the intent that starts it. So the paging, the end-of-list notice and the sending path can all break without a test failing.

For the share button, I extend the existing share test instead of writing a new one, because the article and the `js` bridge are already set up there. I call `js.share` with an image URL and let the UI settle. I take the latest popup window from the application shadow and click the "QQ" entry with the existing `findText` helper. Then I assert that the next started chooser wraps an intent whose EXTRA_TEXT is exactly that URL. That pins down that the picture address reaches the target unchanged. It is not replaced by the article's title and link.

For the comment list I need more rows than one page holds. Before launching, I post 21 comments, "c1" to "c21", on post 107 straight to the test backend through its `comments.ashx?action=add` URL with `java.net.URL`. I then open the article "社区食堂开张" and tap `right_image` to get the CommentListActivity intent. I assume that article maps to post 107; I should confirm that against the backend's fixture data. The list is a PullToRefreshListView, and its ListView's adapter is a HeaderViewListAdapter because of the header and footer it adds. Counting list children or the outer adapter would include those extra views, so I unwrap to the real adapter and read `Comment` items from it.

Paging should be driven by calling `onLastItemVisible()` on the activity directly. Scrolling to the bottom under Robolectric depends on layout and is unreliable, and the callback is the point the app reacts to anyway. The expectations are as follows. The first page holds 20 rows, with "c21" first, which shows newest-first ordering. The second call brings the count to 21, with "c1" last. A third call must show the `is_last_page` toast and leave the count at 21, so nothing is duplicated or refetched. The 21-comment seed is chosen so the second page is short, which is the edge case that should end paging.

Sending covers the login gate and the list update. I type a comment, tap `send_comment_tv`, and log in through the existing `logIn` helper. Then I expect the `comment_suc` toast and the new text as item 0 of the adapter. I also check that the text is actually visible in the list after settling, not just present in the data. Tapping send again should raise `comment_null_alert`, which probably relies on the field being cleared after a successful send. If it is not cleared, this assertion will show that.

The new code needs imports for HeaderViewListAdapter, ListAdapter, PullToRefreshListView, the Comment model and java.net.URL. Waiting uses the existing `AppDriver.until` and `settle`, and toasts are checked with the existing `toast` helper. No production code has to change for these tests. If any assertion fails, that points to a real defect to fix separately.